The Android implementation of the Lorvi Nor platform dependency no longer builds against the current versions of the modules it depends on. The logging mixin on its companion object, the way the cart is reached, the parameter names on the checker and drawer calls, how registration-fee credentials are exposed and read from config, and how the waitlist encounter popup is shown have all moved on. The class should compile and keep its current behaviour: reset state and clear the cart, clear the GPS flag, run checks on go-online failure, toggle drawer swipe, and show the popup.

Today the class reaches everything through older entry points. Clearing the cart calls `cart.get().delete()` inside `with(application)`. The GPS follow-up goes through `application.appState`. The go-online failure path calls `fenviRex.doChecks(isCachedApiNeeded = true)`. The drawer toggle passes `screen` and `isSwipeable`. The two registration-fee accessors are getter functions that read `ConfigProvider.instance`. The companion implements `LoggingAwareDefaults`, and the popup is opened with `showPopup`. These callees have changed shape, so the file needs to follow them rather than keep any compatibility shims alive.

Most of this is a straight rename at each call site. The cart now comes from `appComponent.cart()`, which I expect resolves on `application` through the surrounding `with` block. That needs a check, as does whether `appState` is reachable directly from the class for the GPS branch. The checker flag becomes `strict = true`. I still need to confirm that `strict` means what `isCachedApiNeeded` did, because the comment promises the checks finish and errors are swallowed before the error branch runs. The `catch` and `collect` chain stays as it is. The drawer call uses `tag` and `swipeable`. The interface now declares the registration-fee values as properties, so I override them as `val` with getters. The getters read `ConfigProvider` directly, since it is now probably an object with no `instance`. Getters rather than stored values keep the reads lazy, matching the old functions. The companion switches to `LoggerProvider`, so `logger` and `logTag` should still resolve.

For the popup, `showPopup` is gone. It looks like `DrariRelEncounterInfoDialog` is now a fragment-style dialog, so I call `show` with the fragment manager and the tag "DrariRelEncounterInfo". A fixed tag also leaves room to look the dialog up later. I need to confirm the dialog's base class accepts that signature. Related popup and binding classes are gaining methods and a nullable inflate parent, which probably support this move.

The `when` on `OnlineBlockReason` keeps `else -> {}`, so only `GPS_ISSUE` launches work. A test should pin that `GPS_ISSUE` clears the GPS flag and that other reasons do nothing. It should also check that the reset path deletes the cart and that go-online failure still runs the checks with the strict flag before the error branch, even when the checks throw. Finally, it should check that the registration-fee properties return the config values and that the popup is shown under its tag.